Several classes, this interactor among them, import RxJava 3's Observable under the alias Observable2 and javax.inject.Singleton under the alias Provides. The second alias is actively misleading. A class annotated @Provides reads like a Dagger provider method, when it is really a singleton-scoped injectable class. Readers and reviewers misjudge the scoping. The Observable2 name also suggests a second or older RxJava type that does not exist here. Please drop these aliases so each annotation and type appears under its real name. Behaviour and public signatures must stay exactly the same.

Today TorbeRoInteractor is annotated @Provides, but that name is only an import alias for javax.inject.Singleton. Every stream type in the class is written Observable2, which is an alias for io.reactivex.rxjava3.core.Observable. That covers selectedAccountIds, locationAccounts, shortTermTorbeRo, the companion's createShortTermTorbeRo, observeTorbeRo and observeDistinctLocationIds. The code works, because aliases are purely lexical. But anyone who knows Dagger reads @Provides on a class as nonsense or as a provider binding, and it is really a scope annotation. That is the actual problem: the names lie about what the annotations and types are.

The fix is to import both symbols under their own names. Then I replace every use: the class annotation becomes @Singleton, and every Observable2 in types and in factory calls becomes Observable. The factory calls here are defer, combineLatest and just. Emission semantics do not change. The replayingShare on locationAccounts stays, and so do the distinctUntilChanged and switchMap chains and the IllegalArgumentException for an empty list in createShortTermTorbeRo. The same aliasing pattern appears in ZonesRepository, DriverAccountSource, VehicleProvider, DaltemexVehicleCombiner and the Bluetooth cleanup supervisor. It makes sense to clean them together, so the codebase does not keep two spellings for one annotation.

I could instead keep the Observable2 alias and fix only Provides, since the Observable alias is harmless by comparison. But Observable2 invites the question "is there an Observable1 somewhere?", and the point is to remove misleading names, so both go. I do not want a project-wide textual find-and-replace of "Provides" or "Observable2". That would also hit prose in comments and documentation, where "Provides" is an ordinary English verb, and it would turn sentences into nonsense. In this file, the comments do not use either alias, so only code needs to change. Elsewhere I need to read each hit rather than rewrite it mechanically.

The main edge case is a name collision. The alias Observable2 probably existed to avoid a clash, so I need to check each touched file for another import named Observable, such as an older RxJava Observable or a project type with that name. If one exists, removing the alias would change which type the short name resolves to. The visible imports in this file do not include one, but I should confirm the full import block before compiling. The same applies to Singleton: no other Singleton import may be in scope. There are also other aliases in these files, such as shareLatest as bufferBestEffort and subscribeStrictly as success. They are out of scope for this task, and I will leave them alone.

Public signatures do not really change. observeTorbeRo, shortTermTorbeRo and observeDistinctLocationIds still return RxJava 3 Observables, and callers that use the alias in their own files are unaffected. Interfaces like DriverAccountSource keep the same erased types, so implementors still match. Dagger's generated code keys on the real annotation class, so the scope stays the same.

For tests, compilation is the main guard. Beyond that, the existing behaviour should be pinned. shortTermTorbeRo should emit an empty Optional when the location has no accounts. A single account should yield SingleAccount. With several accounts, a stored id that is missing from the list, or no stored id at all, should fall back to the first account. observeTorbeRo should prefer a reservation's account as long-term. A check that the injected interactor is the same instance across two injections would confirm that the Singleton scope is still applied.